The history screen's intent extra that says which measurement to show has an unclear name, YE. The same name appears as a field in HrBpOActivity and as the ye() hook in the measurement screens. Readers can't tell what it means. It should be renamed to say it carries the measurement. Existing intents must keep working, so the extra's string key stays "ye".

Right now HrBpOActivity exposes a public constant YE with the key "ye". It reads the extra into a field named ye, and that field picks the fragments, the title and the tired-versus-heart-rate colours. TireActivity puts "tired" under it. SingleMeasureActivity fills it from an abstract ye() method. The screen tests also read and write it. The name says nothing about its role, and only the doc comments explain it. I'll rename the constant, the field and the abstract method to MEASUREMENT / measurement. I'll keep the key string "ye", so any intent built elsewhere with the literal still works and no saved state changes meaning.

Renaming the abstract method means every subclass of SingleMeasureActivity has to override measurement() instead of ye(). I still need to look through those subclasses. The tests in MeasureScreensTest and HistoryScreensTest only need to switch to the new constant name. They should still check that tapping the week tab opens HrBpOActivity with the right measurement value and fragment 1.